When a playlist load fails without throwing, the manager leaves its status unchanged, so the UI never learns anything went wrong. After an expansion is cancelled, the code keeps going into the normal handling path. The status should reflect the failure, and a cancelled expansion should stop there.

In the load path, the code only acts when the loader produced a new playlist. There it sets FRESH and calls AudioService.onPlaylistLoaded. The exceptions (FileNotFoundException, IOException) are caught separately. A loader that simply reports failure through hasFailed() falls through without any status change, so whatever observes PlaylistStatus sees a stale value. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, the same status the error paths presumably use. The check must come after the success branch, so a successful load is unaffected.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It probably then continues past the if/else chain, where later code can still act on the cancelled expansion. Returning right after the broadcast is the minimal fix. Note that baselinePlaylist.id is dereferenced there before the null check in the next branch. That may need a look.

Tests should pin down two things. A loader that fails without throwing should end in ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING, with nothing after it running.